When reading the MAC address by briefly turning Wi‑Fi on, an exception while opening or reading the address file leaves Wi‑Fi switched on and never puts it back to how the user had it. The user's original Wi‑Fi state should be restored whether or not the read succeeds.

Right now readMacFromWifi records the current Wi‑Fi state, enables Wi‑Fi, opens MAC_ADDRESS_PATH with a FileInputStream, reads it through readStream, closes the stream, and only then calls setWifiEnabled with the saved state. If the file is missing, the FileInputStream constructor throws, or readStream fails, the method exits through the exception before reaching the restore call. The device then stays on Wi‑Fi even though the user had it off.

I'll wrap the file work in a try and move the restore into a finally block, so it runs on both the return path and the exception path. The method still declares Exception, so callers keep seeing failures. The stream is still not closed if readStream throws; try‑with‑resources would handle that, as a sibling change does for build.prop loading, but the restore is what matters here. A test should force the read to fail and check that setWifiEnabled is called with false when Wi‑Fi began disabled.